The HTTP helper that the native core calls ignores several of its own settings. A proxy configured through SetProxy is never used, so requests go direct, and the proxy user and password are never sent. SetTimeouts uses the resolve timeout as the read timeout instead of the receive timeout. setAutoRedirect does nothing. Proxy ports above 32767 also break. Requests should honour the configured proxy and its credentials, the receive timeout and the redirect choice, because meeting traffic behind corporate proxies, or on slow links, currently fails or behaves unpredictably.

SetProxy builds mHttpProxy from the host and port and stores mHttpProxyUser and mHttpProxyPswd, but createHttpRequest calls url.openConnection() with no argument. The proxy object is never handed to the connection. The port reaches InetSocketAddress as is. Judging by how callers pass it, it is probably a short, so any port above 32767 arrives negative and InetSocketAddress rejects it. Masking with 0xFFFF reads it as unsigned. In SetTimeouts, mReadTimeout is taken from dwResolveTimeout, which is a plain mix-up with dwReceiveTimeout. setAutoRedirect has an empty body.

I will pass mHttpProxy to openConnection. That needs mHttpProxy to be non-null when no proxy is set, so the "no proxy" branch of SetProxy still needs a look to confirm it assigns something like Proxy.NO_PROXY. An alternative is to set Authenticator globally for the credentials. Instead I will add a Basic Proxy-Authorization header built from user:password, encoded with android.util.Base64 and NO_WRAP so no newline ends up in the header. This keeps the credentials tied to the request rather than to process-wide state, and HttpURLConnection on Android does not reliably consult Authenticator for proxies anyway. The header is only added when the user is non-empty. For redirects, setInstanceFollowRedirects on mUrlConnection is enough. It has to be called before the request is started, which matches how the native core calls it.

Tests against a local HttpServer should check several things. The Proxy-Authorization header is sent when credentials are set and absent otherwise. A 302 is reported as is when auto-redirect is off. A short receive timeout makes a slow response fail even when the resolve timeout is long. Resetting the proxy afterwards must leave later requests going direct.